The timeline record screen and the cloud timeline screen each check play, pause, sound and capture on their own, and the two checks have drifted apart. The record test runs play for three seconds and hard-codes the camera id it expects in the album. The cloud test never waits after pausing to confirm the clock has stopped, and never checks that the capture reaches the album. I want both screens held to the same behaviour: play runs the clock for two seconds, pause stops it, sound toggles off and back on, and a capture is saved to the album under the screen's own camera.

Right now each test does its own sequence. The record test clicks rl_pause, idles 3000 and expects "03:30:03". It clicks again, idles 2000 and expects the clock unchanged. It toggles rl_timeline_voice twice, then captures and queries AlbumDbHelper.TABLE for path and cid, expecting "1001". The cloud test idles 2000 and expects "04:30:02". After the second click it only asserts that the player has stopped: no idle, no clock check. It checks the toast after capture but never looks at the album. So a regression where pause leaves the clock running, or where the cloud capture writes nothing, would pass on the cloud screen.

I'll add one protected static routine to ScreenTestBase and have both tests call it with the activity, a supplier of the BaseGLVideoView, and the expected clock text. I'm using a Supplier instead of passing the player itself because each test gets its player through its own player() method. Looking it up again at every assertion, rather than holding on to the object, probably keeps the check valid if the screen swaps its player. The camera id comes from the screen's intent extra "cid", not a literal. That way the same album assertion fits both screens. I still need to check that the cloud screen's host activity is started with that extra. The helper also needs the Cursor, AlbumDbHelper, ShadowToast, BaseGLVideoView and Supplier imports plus the JUnit asserts. The record test then drops its Cursor, AlbumDbHelper and File imports.

Using one two-second play window for both screens means the record test's expected clock becomes "03:30:02" instead of "03:30:03". After pausing, I idle another two seconds and assert the clock still reads the same value, which is what actually proves pause stops it. The album check takes the first row. That assumes the album is empty when the test starts, which the base class's fresh sample world probably guarantees, but I want to confirm it. The file at the stored path has to exist, and the cursor gets closed.

Alongside this I'll change the ruler's touch handling in TimeLineView1. Today a pending stopCheck is only cancelled when a dragged touch lifts. It will be cancelled on ACTION_DOWN, so one posted after an earlier drag can't fire during the next touch. The tests should pin down the exact clock text after play and after pause, the player's playing and sound states, the toast text, and the album row's file and cid.